The model classes call opaque helpers such as e_2.d and e_2.a for null-parameter checks and equality. Nobody can tell what these do without digging. The code should use the standard Kotlin runtime intrinsics, so that its intent is obvious and behaviour stays unchanged.

Right now MainUrduCategoryModel checks its data argument with e_2.d(data, "data") in the constructor, and compares data in equals with e_2.a. The names tell a reader nothing. From the call shapes they are probably a not-null parameter check and a null-tolerant equality. The same helpers show up in UrduDetailModel, the click listeners, SettingsAdListener and the ad callbacks. So this is a project-wide swap to kotlin.jvm.internal.Intrinsics, not a one-file tweak. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and keep the same argument names. I'm not adding a local helper, because the Kotlin stdlib already provides these with the same contract.

The constructor should still reject a null data, with "data" named in the message. equals must still handle a null data on either side. I'll keep the Serializable shape and the nativeAd comparison untouched. A test should pin down that a null data throws and that two instances with equal data and nativeAd compare equal. I still need to check that the Kotlin stdlib is on the compile classpath.